The email information model names its activation status `emailState`, yet the JSON field it comes from is `signCode`, and the load step wants to copy it into the in-memory repository's `signCode`. The status should be called `signCode` everywhere so the names match and callers read consistently.

Today `EmailInformationBuilder` fills `emailState`. In `createUnfilled` it is set to `EmailActivationStatus.A_RENSEIGNER`, and in `buildInformation` it comes from `toSignState(email.signCode)`. The load interactor reads `information.signCode` and assigns it to `inMemoryRepository.signCode`. So the real need is for the `EmailInformation` property to be named `signCode`. I rename it at the constructor sites in the builder and leave every value untouched: the unfilled default stays `A_RENSEIGNER`, and the built one still goes through `toSignState`. I considered adapting the reader to `emailState` instead, but the JSON, the repository and the check logic all already say `signCode`, so renaming this one field is the smaller, consistent move.

The `EmailInformation` class declaration itself has to change too, and any other reader of `emailState` needs a look, because named arguments fail to compile otherwise. Tests should pin down that `createUnfilled` yields `A_RENSEIGNER`, and that `buildInformation` maps `signCode` through `toSignState` while keeping the address fields as they are.